String lookups in AuthVerifier, and in classes like it, go through a long list of small helper classes: StringDecoderA, StringCipherA, MessageDecoder, TextDecoderD, DescriptorStrings, StringDecoderH3 and many more. Each exposes a method whose name differs from class to class (decodeE, echo, unmask, restore and so on). Nothing about the choice of class is meaningful, yet every class that needs a string depends on a different mix of these helpers. That makes the code hard to follow and hard to change. All of these lookups should go through one shared entry point with a consistent method naming, and every call should return exactly what it returns now.

Right now AuthVerifier pulls its strings from a wide spread of helper classes. The exception message in the key setup block, the method descriptor and error text in bootstrap, and the entries written into encryptedStrings inside the switch over cases 0, 1, 2 and 4 each call a different class: StringDecoder5, StringCipherA, StringDecoderB2, StringDecoderA2, StringDecoderF, MessageDecoder, StringDecoder3, TextDecoderD, StringDecoder20, CipherTextE, StringDecoderG2, StringDecoderC2 and others. Every call has the same three-argument shape: an empty string, a byte, and an int between 65 and 70.

Looking across the calls, the method suffix always matches the int argument. decodeA goes with 65, decodeB with 66, and so on up to decodeF with 70. The other files follow the same pattern under different names. SqlDataStorage pairs alpha with 65 and echo with 69. DefaultAuthHandler pairs unmask with 67 and unscramble with 69, and it passes 119 ^ 51 to resolve, which works out to 68. So the selector is really the int, and the class picked is incidental. That is why I can route every call through one class, StringDecoder7, with methods A through F, choosing the letter from the int already at the call site. The first two arguments stay untouched.

I considered the smaller option of keeping the helper classes and just giving their methods the same names. That still leaves each caller tied to a dozen classes and leaves the clutter in place. Another option is a single method that takes the int and branches internally. But call sites already pass the int, and splitting by letter keeps each call readable against its argument. It also mirrors how the code already pairs suffix and int. One class with six methods is the smallest surface that covers every existing call.

The main risk is a mismatch between letter and int. In AuthVerifier, the bootstrap failure message joins two pieces. Today those come from StringDecoderB3.decodeF with 70 and DescriptorStrings.decodeE with 69, so they must become F and E. The descriptor passed to fromMethodDescriptorString uses 69, so it becomes E. The key setup failure uses byte 23 with 69, so it also becomes E. In the encryptedStrings table, every one of the ten slots in cases 0 and 1 needs checking one by one, plus the single entries in cases 2 and 4. The byte 80 used there stays the same throughout. I also have to make sure StringDecoder7's methods keep the same static signature (String, byte, int), so no call site needs any other adjustment.

This goes well beyond AuthVerifier. SqlDataStorage, VelocityLoginListener and DefaultAuthHandler get the same treatment, and probably more classes do as well. In VelocityLoginListener both halves of the bootstrap message use 70, so both become F. Once every caller has moved, the old helper classes may be left without references. Whether to delete them still needs a look across the project, since some may have callers I have not yet moved.

A test should pin down that each migrated call returns the same string as before. A practical check calls the old helper and the new StringDecoder7 method side by side with identical arguments, for every (byte, int) pair in use. Beyond that, AuthVerifier's bootstrap should still resolve its target method with the same descriptor. Its failure message should still be built from the same pieces around name and the type string. The encryptedStrings table should hold the same values after each switch case runs.